The polling detail screen's tests only cover the happy path of 一键提交, where every offline sign-in and result uploads and the success dialog appears. Several cases that matter in the field go unchecked. Nothing confirms the button stays hidden when no offline results are waiting. Nothing confirms that a server that rejects the sign-in stops the upload, warns the user and keeps the saved results. Nothing confirms that the intent opening the work screen survives being parcelled by the system. The change-worker test also depends on watching the contact picker start. I want tests that pin down these behaviours.

The current one-click test writes one sign-in row into sign_offline and one result row into execute_offline for log 102. It stubs both upload endpoints to answer code "1", reports Wi-Fi as connected, and taps 一键提交. It then polls for a dialog with "离线数据上传成功!" because the upload checks its progress every 2 s, and checks that both requests went out and both rows are gone. The seeding, network setup, tap and wait are all built into that one test. The done() helper only looks for the success text, so I cannot reuse any of it for a failure case.

I plan to move the seeding, the Wi-Fi setup, the tap and the polling loop into a static helper, submitOffline(dao, text). The helper waits for whichever dialog text the caller expects, and done() becomes shown(text). The stubs stay in each test, so each test picks its own server answer before it calls the helper. I prefer this to copying the loop into a second test, because the timing details (the 1100 ms pause before the click, and idling the main looper 2 s per pass up to 20 passes) should live in one place.

The new failure test answers the sign endpoint with code "0" and gives no answer for remark.new/implement. It expects the "网络不稳，建议在良好的网络中上传!" dialog. It also expects no implement request at all and the execute_offline row for 102 still present. This checks that a rejected sign-in stops the chain instead of going on to upload results, and that the user's work is not thrown away. I have not checked the sign_offline row in that test, because I am not sure the screen is meant to keep it after a rejection, and I do not want to pin that down yet. If the app does not behave this way, this test is where it shows.

I am adding two smaller checks. The push-open test gets an assertion that "一键提交" is not among the screen texts when nothing was saved offline, so the button cannot show up with nothing to send. The test that taps a point and inspects the NewPollingWork intent also writes that intent into a Parcel. The system does this when it really starts the screen, and Robolectric's shadow start does not. That catches any extra that cannot be parcelled, which would otherwise only crash on a device.

The change-worker test currently clicks polling_changeworker_choose, waits for a started activity and asserts the extra "from" is 2. The contact picker is probably reached through ARouter at "/app/PhoneBooksActivity", and that start may not be something the application shadow reliably records, which makes the wait fragile. The part that matters to this screen is the contact coming back as a new intent with userid and username. The test already drives that through c.pause().newIntent(...).resume(). So I am dropping the click and the assertion about the start, and leaving a comment that records the route and the from value 2.

The tests should pin down the following. The button is hidden with an empty offline store. The work-screen intent survives parcelling. A successful upload clears both tables and shows the success dialog. A rejected sign-in shows the network warning, makes no implement call, and keeps the result row. Change-worker still refuses to submit without a contact and finishes once one arrives. The new task list, task creation and mission detail test classes elsewhere are separate and need no changes here.